The view-binding classes for the audio record screen and the hot-accept dialog keep their clickable views in fields with meaningless names such as view0, view1, view2 or viewffa and viewfe4. When reading the binding or the unbind cleanup, you cannot tell which field belongs to the record button, the send row, the refresh row, or the confirm and cancel buttons without tracing each assignment. I want these fields named after the views they hold, and the click callback parameters given plain names, so the bindings read clearly. Behaviour must stay exactly the same.

In AudioRecordFragment_ViewBinding the constructor looks up iv_record, ll_send and ll_refresh. It stores each one in view0, view1 and view2, and attaches a DebouncingOnClickListener that forwards to the fragment. unbind() then clears the listener on each stored view and nulls the field. The numbered names carry no information, and the comments around them have to explain what they are for. AcceptHotDialogActivity_ViewBinding has the same problem with viewffa and viewfe4, which hold tv_confirm and tv_cancel, and its doClick callbacks take a parameter called p0.

The fix is purely a rename. Each field is named after its resource id, giving viewIvRecord, viewLlSend, viewLlRefresh, viewTvConfirm and viewTvCancel. The doClick parameter in the dialog binding becomes v, matching the fragment binding, which already uses v. I considered deleting the fields and letting unbind look the views up again through the target's own fields. But the target fields are nulled earlier in unbind, so the stored references are still needed. Renaming is the least invasive choice. The existing comments about debouncing and about detaching listeners still hold and can stay as they are.

Every place that reads or writes the old names has to change together: the declaration, the assignment in the constructor, and the two uses in unbind. Any reference left behind would fail to compile, so the compiler checks completeness. The order of clearing in unbind stays the same. These fields are private, so nothing outside the class should depend on them, though I should still check for anything that reaches them reflectively. No test should need to change. A binding test, if one exists, should confirm that clicks still reach onViewClicked and that after unbind the views no longer have the listeners.